Several view lookups still wrap their results in explicit casts, even though the lookup helpers already return the type the assignment expects. The casts are noise the compiler flags as redundant. They should go so the code reads cleanly without the warnings, and behaviour must not change.

In LoadIndicator, the message text view and the image view are fetched through ViewUtils.findById and then cast with (TextView) and (ImageView). The progress bar and retry view beside them are assigned with no cast at all. That works whether or not findById is generic, since both targets are declared as plain View, so it does not show whether the two casts are redundant. The same redundant casts appear in other places that do lookups, such as ButterKnife.findById calls and the (View) casts on finder.findRequiredView in the view binder, so I am clearing all of them together.

Dropping a cast this way does not change runtime behaviour. The unchecked cast inside the generic helper still fails at the assignment if the id resolves to a view of the wrong type. I still need to confirm that ViewUtils.findById is generic, because otherwise removing the casts will not compile. The check that matters is that the project compiles, and the existing indicator behaviour needs no new test.